The SSE stream in the uni-app plugin has two problems. First, a stream that goes quiet for a while gets cut off with an error, even though SSE servers often pause between events. Second, calling startEventStream again while a stream is still running leaves the old stream delivering events to its own callback, so both streams talk at once. The wanted behaviour is that a quiet stream stays open, and a new start replaces the running stream so only the newest one streams. A stream that is replaced or stopped must not surface a spurious error to JS.

Each start builds a fresh OkHttpClient with only retryOnConnectionFailure set, so the read timeout is OkHttp's default. A server that holds an SSE connection open without sending anything for longer than that makes the read loop throw. The catch block then reports it to JS as an error with complete set to true. For a long-lived event stream that is wrong. I'll set the read timeout to zero, which OkHttp treats as no timeout, on the builder. Stopping still works because stopEventStream cancels the call.

The second issue is in startEventStream. It overwrites sseCall without touching the previous call, so the earlier stream keeps reading and firing its callback. Before assigning the new call I'll cancel any existing one. Cancelling raises an IOException in onFailure or in the read loop. Today those paths are silenced only by isStopped, but start resets isStopped to false right before enqueuing the new call. The old call's failure would therefore slip through as an error on the old callback. A per-instance flag can't tell the streams apart. The Call passed to each handler can, so both error paths will also check !call.isCanceled(). That covers the explicit stop case too, even if a later start has reset the flag. The comment on stopEventStream should mention the added check.

Tests should pin down both behaviours. One should throttle a body so an event arrives after a gap longer than the default read timeout and confirm all events still arrive. Another should start a second stream while the first is mid-flow and confirm the first callback receives nothing more. It should also confirm that a later stop freezes the second callback's count without an error entry.